The application class stores its collaborators in fields whose names no longer match what they hold. The CommandParser sits in a field called wifiObserver. The CommandBuilder is in callController, the AudioRecorder in audioController, and the AudioPlayer in vibrationController. Anyone reading call setup, file sharing or audio playback has to map each misleading name back to its real type. "vibrationController" is the worst case, since it holds the playback engine and has nothing to do with vibration. Each field should be named after the type it holds, so the code reads plainly. Runtime behaviour must not change.

The application class keeps four long-lived collaborators in fields. startServices takes the CommandBuilder singleton and stores it in callController. It builds an ObserverListener, gets the CommandParser singleton into wifiObserver, and starts that parser's UDP receiver. startCallServices and stopCallServices fetch the AudioRecorder and AudioPlayer singletons into audioController and vibrationController and start or stop them. Every outgoing command (401 through 412 and the binary audio frames) goes through callController, and file receiving is toggled on wifiObserver.

The problem is only naming, but it misleads. callController sounds like something that manages call state, yet it only builds and sends commands, while the call state lives in callState on the app itself. wifiObserver is a parser, not an observer, and the real observer is the separate observerListener field, so the two are easy to mix up. audioController does nothing but record. vibrationController is the playback side. A reader looking for why audio doesn't play would not search for that name.

I'll rename each field after its type: commandParser, commandBuilder, audioRecorder, audioPlayer. That is the clearest choice and matches the getInstance calls that fill them. Another option is to keep the names and add comments, but comments drift, and the wrong name still shows up at every use site. A role-based name like "sender" for the builder is also possible. Still, the type already says what the field does, and matching it removes any guesswork. I'm leaving observerListener alone because its name is already accurate.

audioPlayer has package-private visibility, not private, because code outside the class reads it. AudioRunnable checks app.vibrationController for null and calls write(data) on it, so that must become app.audioPlayer in the same change or the build breaks. I'll keep the visibility as it is, since narrowing it would be a separate decision. I'll also search the package for any other direct access to these fields. The other three are private, so only this class is affected by them, but reflection or string references are worth a quick grep.

Behaviour must stay identical. The null guards before the other commandBuilder calls remain, so those calls made before startServices still do nothing. broadcastPresence and the reply that sends command 402 still call the builder without a guard, as they do now. That ordering is unchanged and not in scope here. stopCallServices still re-fetches both singletons before stopping them, and startFileReceiving and stopFileReceiving still call through the parser without null checks. I'm only changing identifiers, not control flow. That way a reviewer can confirm the change by checking that each old name maps one-to-one to its new name.

For tests, there is nothing new to pin down beyond "nothing changed." Compilation is the main check, since a missed reference fails the build. After that, existing tests around call flow and audio playback should pass untouched. If there's a test hook for AudioRunnable, it's worth confirming that it still skips writing when no player exists and writes the frame once call services have started. Those two paths depend on the renamed package-visible field.